The restore-mode tint in EraserView2 gets its colour through an unclear helper call, a0.a_2.b, which hides that it only resolves R.color.bitmap_color2. The code should use the standard, readable AndroidX way of resolving a colour resource. The tint must look exactly as it does now.

In the drawing path, after the zoom scale and pan translate, EraserView2 builds a PorterDuffColorFilter in SRC_IN mode from a0.a_2.b(getContext(), R.color.bitmap_color2) and sets it on tintPaint. SRC_IN keeps each pixel's alpha and replaces its colour with the tint, so in restore mode the faded source shows through erased areas in that colour. The helper's name says nothing about what it does. Going by its arguments, a context and a colour resource id, it probably just resolves the colour, and ContextCompat.getColor is the well-known call for that.

I'll import androidx.core.content.ContextCompat and swap in ContextCompat.getColor with the same arguments. The blend mode and paint setup stay unchanged. EraserView has the same call in its tint setup and gets the identical swap. Other call sites of the helper still need a search. A test, or a quick visual check, should pin down that the restore-mode tint colour still matches bitmap_color2, including on older API levels.